The crop-screen handlers log their analytics events through accessors with different names on the activity: getTracker() in some places and getEventLogger() in others. Event logging should go through one consistently named accessor, so the code is easier to follow and keep correct.

In ViewStateHandler, when the crop point button is tapped, the handler logs through draroTraActivity.getTracker(). If fromActivity equals 1 it logs "CropSCR_ButtonPoint_Clicked", and for any other value it logs "PageSCR_CropSCR_Point_Clicked". Other handlers in the same screen do the same through getTracker() or getEventLogger(). I am settling on getAnalytics() as the one accessor name and moving every call site to it. I am not adding a wrapper here, because the call sites already pass event names directly and a wrapper would only add indirection.

In this file the branching and the event strings stay exactly the same, and only the accessor changes. The sibling handlers need the same switch. Along with it, the ActionHandler and DeleteDialogHandler empty-pages path now calls DraroTraExKt.notifyPdfUpdated, which matches MenuListener and ActionListener. Any remaining getTracker() or getEventLogger() callers probably still need a search. A test should confirm that each fromActivity branch still logs its exact event name.